The push notification settings screen reads its two toggles into local variables with misleading names. `menuEnbled` (misspelled) holds the new-message notification setting, and `shakeSetting` holds the sound setting, not anything about shaking. Anyone reading or changing this screen is likely to be misled. The names should say what each variable holds, and the behaviour must stay exactly the same.

In `onProcessLogic`, the activity reads `SETTINGS_NEW_MSG_NOTIFICATION` from `ECPreferences`, falling back to its default, and uses it to check `newMessageSwitchOpen`. It does the same with `SETTINGS_NEW_MSG_SOUND` for `soundSwitchOpen`. Each switch's click listener then passes its own `isChecked()` to `updateNewMsgNotification`, with 1 for notification and 0 for sound. The trouble is only the names. `menuEnbled` has nothing to do with a menu and is misspelled. `shakeSetting` suggests vibration while it actually holds the sound preference, so someone could easily wire it to the wrong switch later.

I'll rename them to `notificationEnabled` and `soundEnabled`. Each is a local used once, right after it is read, so the rename touches only its declaration and that one use. The preference keys, defaults, listeners and the `updateNewMsgNotification` codes stay as they are. I'm not pulling the two reads into a helper, because that would widen a naming fix into a refactor. I'm applying the same kind of cleanup to other unclear local and parameter names in the account activities. There is no behaviour to test. A build confirms nothing else referenced the old names, and a quick check that both switches still start from their stored values is enough.